In the payment method section of the payment form, the two remembered click handlers are held in locals named only by number, remembered2 and remembered3. A reader can't tell which one drives the "przelew" (transfer) radio and which drives the "gotowka" (cash) radio without tracing each down to its cast. This matters in a block where almost everything else is already named for what it does. Behaviour must stay exactly as it is; only readability should improve.

Right now the payment method block opens a replaceable group for each radio option. It reads the slot with composer.I(), and when the slot holds the empty marker it creates an app.lease.StateSetter and stores it with composer.c0. For transfer that is StateSetter(17, method) and for cash it is StateSetter(18, method). The result is then cast to Function0, as onTransfer and onCash, and passed to U1_2.a together with isTransfer or isCash. The temporaries are called remembered2 and remembered3. Those numbers mean nothing here, and they sit right beside well-named values, so the code is harder to read than it needs to be.

I'll rename the temporaries to rememberedTransfer and rememberedCash so each one matches the onTransfer or onCash it turns into. I'm not folding the read-check-store sequence into a helper. The group keys -1265421335 and -1265418679, the order of I()/c0 calls and the p(false) closes all have to stay exactly as they are for slot positions to keep matching. A pure rename is enough to fix readability, and it can't shift anything. The neighbouring files get the same treatment: ComposeWrapper's and ButtonIcon's invoke parameters, and the saving and sharingBusy temporaries in RentalScreensKt.

Nothing at runtime changes. The StateSetter codes, the arguments to U1_2.a and the labels from FinanceFormat.pickLocalized all stay the same. A UI test should still check that tapping each radio selects only that option. It should also check that the handlers are created once and reused across recompositions.